Our editor utility classes have grown many wrapper methods that do the same thing under different names, and callers pick whichever name they like. In the key-action handler alone, tab insertion and the Home/End keys go through alternate entry points rather than the ones the rest of the editor uses. This makes it hard to tell which methods really differ and easy to fix a bug in one path but miss its twin. Each operation should have one name that every caller uses, with no change in editing behaviour.

In PAction, Tab and Shift+Tab insert a literal tab through `SelectionOps.insertString(...)`, and then fire an undoable edit labelled "插入制表符". Home and End do something special when `control.getComponentType() == 8`. They call `ElementUtil.getOutlineHomeOffset` or `getOutlineEndOffset`. If the caret would not move, they call again with a forced flag: `true` for Home and `false` for End. Every other component type calls `getHomeOffset` or `getEndKeyOffset` directly. As far as I can tell, the outline variants and `insertString` only forward to those canonical methods. That is the same pattern as the `getCell`, `getInstance` and `getCount` aliases being stripped from ElementUtil. Before retargeting, I still need to confirm their bodies really delegate with no outline-specific logic.

I am pointing callers at the canonical names, `insertText`, `getHomeOffset` and `getEndKeyOffset`, instead of keeping the aliases as deprecated shims. Shims would leave the same ambiguity in place. This means every other caller of the removed names, in EWord, STTextObject and other files, has to move in the same pass or the build breaks.

The type-8 branch has to stay as it is, including the `pos == nPos` retry and its flag values. Only the method names change. After this, the first call in both branches is identical, but the retry is still specific to type 8. A test should cover several cases in a type-8 component and in an ordinary one. Home and End should land where they did before, both with and without a selection. When the first lookup returns the same offset, the retry should still move the caret. Tab and Shift+Tab should still insert one tab as a single undo step.